Several Robolectric activity tests start the shared `TestBackend` from an instance `@Before` method, so the backend start runs before every test rather than once per class. Each of these test classes should start the backend once, and the redundant application lookup in that setup should go.

Right now `FootballGameHomeActivityTest` and its sibling tests have an instance `startBackend` method marked `@Before`. It calls `TestBackend.start()` before every test method and also calls `RuntimeEnvironment.getApplication()`, whose result is never used. The backend is shared, so starting it once per class is enough. Repeating it per test is wasted work, and depending on how `start` handles a second call it may not behave cleanly. I'll make the method static under `@BeforeClass` and drop the unused `getApplication()` call. That lookup probably only mattered in per-test setup, and in a static class-level hook it could run before Robolectric's environment exists.

I'm not changing the `@After` methods. They should keep resetting only per-test state. Whether `TestBackend.start` is fine being called from several test classes in one JVM still needs a look. The same edit goes into the other Football*ActivityTest classes and `FootballGameSignUpFragmentTest`. The existing tests must still pass once the backend persists across methods. Any state that leaks between test methods, for example players submitted by earlier tests, would show up there.